The onCreate of LinuxHome is hard to read. Every view lookup goes through a throwaway View variable and an explicit cast. A separate alias of the activity exists only so the ads-initialization callback can refer to it. This noise hides what the screen actually wires up. The cleanup should leave behaviour exactly as it is: the same buttons, the same banner ad request, and the same initialization callback. The same tidy-up is being applied to the other activities, so this screen should match them.

Right now onCreate in LinuxHome fetches each of the six buttons and the banner_home view into a plain View local. It then casts each one into a second local, final for the six buttons but not for adView. It also copies `this` into a final linuxHome variable so the lambda passed to MobileAds.initialize can pass it on to onMobileAdsInitialized. None of these extra locals does anything. The final modifiers and the activity alias look like leftovers from anonymous-class capture rules. A lambda already captures `this` directly, and effectively-final locals are enough for capture.

My plan is to assign findViewById straight into typed Button and AdView locals. The generic return type infers the target, so no casts are needed. I'll drop the linuxHome alias and pass `this` inside the lambda. Inside a lambda, `this` is still the enclosing activity, unlike inside an anonymous class, so onMobileAdsInitialized gets the same object. The click listeners further down are anonymous View.OnClickListener classes. If any of them used linuxHome or the buttons, I have to check they still compile. The buttons stay effectively final, so capture works, but any use of linuxHome must change to LinuxHome.this. I'll look over those bodies.

Runtime behaviour must not change. A missing id or a wrong view type still fails at startup, now as an implicit cast at the assignment, so I'll keep the comment saying so. The banner still loads immediately, and only the interstitial waits for initialization. The other activities get the same treatment. A smoke test that launches LinuxHome, checks that each button opens its screen, and checks that adView.loadAd runs is enough.